The binding class for the layout_item_award_product_price include goes by the unclear name AwardProductPriceBinding2, and its concrete class is AwardProductBinding5. Neither name matches the layout, which makes the award row bindings hard to read. The include should be typed by a name that follows its layout.

In AwardDetailItemBindingImpl, the productPriceInclude field is typed as AwardProductPriceBinding2. The constructor casts bindings[11] to that type and then registers it through setContainedBinding. The abstract class inflates and binds R.layout.layout_item_award_product_price, so it belongs to that layout, but its name says nothing about it. The numeric suffix is unclear. I am renaming the abstract class to LayoutItemAwardProductPriceBinding and its implementation to LayoutItemAwardProductPriceBindingImpl, so that both follow the layout's name. I could have picked some other descriptive name, but tying it to the layout is the convention readers expect.

In this file I only change the field type and the cast. The index 11, the goodsPriceInclude at 12, and the setContainedBinding call all stay as they are. The same edit is needed in AwardDetailSmallBindingImpl, AwardProductBinding and ItemAwardDetailBindingImpl. Any remaining references, such as a binding mapper that instantiates the old Impl, probably need a look as well. A test should inflate an award detail item and confirm that productPriceInclude is a non-null LayoutItemAwardProductPriceBinding, registered as a child binding, whose price variable reaches fixedPriceTextView.